On the school activity album screen for failed uploads, items that finished uploading earlier are restored from the upload database with their uploaded address stored on the media item's URL field. The video album screen does the same. The uploaded address should be kept in a field that the picture library does not use for its own purposes, so that resubmitting still sends the right address to the upload service.

Today, when the activity rebuilds its media list from the upload records, it copies the record's URL into the LocalMedia through setUrl, but only for rows with status 0, meaning the upload finished. Rows with status 1, meaning the upload was in progress, are marked failed and written back. On submit, both the multi-item loop and the single-item path read getUrl() and put the result into the bundle under "url" for UploadToAliService. The picture library's URL field is probably its own property. Alongside this, the library's API is changing (SelectedManager becomes SelectorProviders in the fragment), so storing our upload address there is probably no longer reliable. I'll move it to setCustomData and getCustomData, which exist for caller data.

The write and the two reads have to move together. Otherwise finished items would send an empty or stale address under "url". The video album activity does the same restore and needs the same change. Anywhere else in the project that reads getUrl() on these LocalMedia items still needs a look. A test should restore a status 0 record, submit it, and check that the "url" extra equals the record's URL, for both the single-item path and the multi-item path.